The quick-receive screen registers the same anonymous callback in two places: with the scanner service when it starts, and as the container's hardware scan sink when scanning is toggled. Nothing tells the two apart, which makes scan routing hard to trace. Each path should get its own identifiable callback, with scan handling unchanged.

Today the view model passes the bound reference `::onHardwareScan` both to `container.scannerService.start` and to `container.hardwareScanSink` inside `setHardwareScanActive`. Both callbacks are the same anonymous function value. Logs, stack traces and any inspection of what is registered cannot show whether a scan arrived through the service start path or through the sink. Separately, I want each registration to carry a name tied to its entry point. A single shared wrapper would keep the two paths indistinguishable, so I am not using one.

I'll introduce two small named handler types, one per path, each holding the view model and forwarding to `onHardwareScan`. They live elsewhere and probably implement whatever function type `start` and `hardwareScanSink` expect, which I still need to check. The order stays as it is: `scannerConnected` is set before the service starts, and the sink is still cleared to null when `active` is false. A test should check that scans through either handler reach the same handling. It should also check that turning scanning off still clears the sink.